In the bitmap helper, the local variable that holds the decoded resource is named `decodeResource`, which reads like a function call rather than the bitmap it holds. That makes the resource-loading helpers harder to follow. Give it a name that says what it is, with no change to what the helpers do.

Both `getScaledBitmapFromRes` and `getScaledColoredBitmapFromRes` build a `BitmapFactory.Options` with `inScaled = false` and decode the resource with `BitmapFactory.decodeResource`. They store the result in a local named `decodeResource`. The first passes it to `getScaledBitmap`; the second passes the scaled result on to `getColoredBitmap`. A local that repeats the name of the call producing it says nothing about its contents and, at a glance, looks like a method reference. I rename it to `bitmap` in both helpers. That matches the parameter name `getScaledBitmap` and `getColoredBitmap` already use, so the value keeps one name as it moves through the calls.

This is purely local. No signatures, defaults or decoding options change, and nothing outside these two methods refers to the variable, so no callers need updating. I could pull the shared decode into one private helper, but that goes beyond a naming fix, so I leave it. Nothing new needs testing. Existing tests that check the scaled and coloured output sizes should pass unchanged.